Group tags never appear on group rows in the Messages tab. The tag codes are stored on the conversation, and the tag service can already resolve them into tag labels on a view it is handed. But the v7 session rows show the title, status, time and unread count and never the tags. A user who has tagged a group cannot see those tags in the conversation list, which is where they help most. With the upgraded tag lookup switched on, each group row should show the tags for its tag codes, in code order. A test should prove this through the real home screen.

Today `SessionTextItemHolder.bind` sets the title from `dc.title`, falling back to the conversation's own title, and then builds the status text. Nothing in it touches group tags. `GroupTagUnifyService` can already take a conversation and fill a `LinearLayout` with tag views. The existing test only calls `bindConversationTags` on a free-standing layout inside a bare `Activity`. So the lookup works on its own, but no session row ever asks for it. That gap is the whole bug.

The fix belongs in the row holder. It needs a tag container in the row layout, so `im_session_v7_text_item` probably needs a horizontal `LinearLayout` placed near the title. The holder looks that container up in its constructor next to the other views. In `bind`, right after the title is set, it asks the service to fill the container. The holder only has a `DingtalkConversation`, and `dc.mConversation` may be null. So I want a service entry point that accepts the `DingtalkConversation` and works out the codes itself. I don't want every caller to unwrap and cast. Keeping the lookup in the service also keeps its details in one place. Those details include the upgrade switch, the per-code lookups, and the split between scene contexts keyed by the chat's cid and ones stored with no cid. The adapter should not copy that logic.

Rows are recycled. Every `bind` must therefore reset the container. A row that was a tagged group and is reused for a single chat or an untagged group must not keep stale tags. The lookup also looks asynchronous, since the existing test waits for the children to appear. A late result for an earlier binding must not land on a row that now shows a different conversation. I still need to check how the service guards against that.

The test should use the real screen rather than the service in isolation. I'll pull the mock-config setup for the upgrade switch into a helper such as `upgradeSwitchOn`, which the new test calls in place of the old one. The new test logs in and creates a group titled "Tagged" with a fresh `mLastModify`, so it shows up in the list. Its codes are "a, ,b,", which covers a blank entry and a trailing separator. Code "a" resolves from a scene context with no cid and code "b" from one keyed to the chat's cid.

The test then starts `LaunchHomeActivity` and clicks the last child of the tab bar. It fetches the `SessionFragmentImplV4` by its tag and reads the current page's `RecyclerView`. Robolectric won't lay out the list on its own, so inside `waitFor` the test measures and lays it out at a fixed size each time. It finds the row whose `v7_session_title` reads "Tagged" and passes once that row's tag container holds exactly "A" then "B". That pins down three things: blanks are skipped, both lookup scopes resolve, and code order is kept.